The helper that resolves a string resource from ChatApplication.Companion is referred to as lllIlllll1_2.lllIlllll1l. The name says nothing about what it does, which makes the many call sites hard to read and review. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now NewVipPaymentPage builds its footer text by formatting R.string.is with four arguments. The third argument is the app name, which it gets through androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l(ChatApplication.Companion, io.rong.imlib.R.string.app_name, ...). The same call pattern shows up in InputFullXPop, InputNumberXPop, InputSimpleXPop, InputSmallXPopup, LocaleUtil's supportedLocales and BillActivity's titles. In every one of them the helper takes the companion, a resource id and a fixed message string, and returns the resolved string. Its name is unclear. I'm renaming it to StringResourceHelper.getString, which describes what it actually does.

This is purely a rename. The arguments, including the "context ?: ChatApplicati…" text, stay as they are, so the strings that come back should be identical. Files that import the class need their import lines updated. This file uses the fully qualified name, so only the call itself changes. The rename also has to reach the helper's own declaration and any callers beyond the files above, which I still need to search for so the build doesn't break. The other helper, lllIlllllI1_2, is a separate class and I'm leaving it alone. A test can check that the payment footer and the locale display name resolve to the same text they did before.